After a user edits and saves their profile, the app returns to the previous screen, but the "Me" page still shows the old nickname and avatar until the session is restored some other way, such as by restarting the app. Saving a profile should make the logged-in user's displayed information update right away, so the user can see that the edit took effect.

Today the EDIT_PROFILE route hands `back` straight to `onSaved`, so a successful save only pops the back stack. The logged-in user data that the "Me" page reads is probably held in session/auth state that `EditProfileScreen` never touches. That state is filled in when the session is restored, so it keeps the stale nickname and avatar. `RestoreSessionTask(deps).run()` in the navigation package already reloads the current user. Running it again after a save is the simplest way to refresh that state without teaching the repository a separate update path. It needs a coroutine, so I'll take a `rememberCoroutineScope()` inside the composable and launch from `onSaved`.

The edge cases are a failed refresh and popping too early. If the network call throws, the user should still leave the screen, because the save itself already succeeded. So I wrap the call in `runCatching` and call `back()` either way. Calling `back()` only after the refresh finishes means the "Me" page shows fresh data as soon as it appears, at the cost of a short wait. I still need to check whether `RestoreSessionTask` can do anything on a failed refresh that would affect the session. A test should check that the "Me" page shows the new nickname and avatar after saving, and that the screen still closes when the refresh fails.